The splash screen keeps counting down even when it is no longer on screen. If the user presses Home or switches apps during the wait, the countdown finishes in the background and pops the next screen up unexpectedly. If the user backs out of the splash, the next screen still opens anyway. The wait should only run while the splash is visible, and closing it should open nothing.

Right now onCreate starts a thread that sleeps in 100 ms steps and adds to `waited` while `_active` is true, until `_splashTime` is reached or a touch clears `_active`. It then calls finish() and, when `visto >= 3`, starts MenuCompra. Nothing ties the thread to the activity lifecycle. It keeps counting after onStop, and it navigates even after the activity has been destroyed. The flags are also written on the UI thread and read on the worker thread without `volatile`, so the loop may never see the change.

I want to leave the thread and the touch handling as they are, and only add two pieces of lifecycle state. One flag follows visibility: set in onStart, cleared in onStop. While it is false, the loop keeps sleeping but does not advance `waited`, so the countdown pauses and picks up again on return. The other flag is set in onDestroy, which also clears `_active` to break the loop. A check at the top of the navigation branch then skips finish() and every intent. I am not interrupting the thread, because the existing sleep/exception handling would need a separate look. All four flags become volatile. A test should check three things: backgrounding mid-wait opens nothing until the app returns, the remaining time then finishes normally, and Back during the splash starts no activity.